The configurator services produce a steady stream of compiler and IDE warnings about dead code. Locals are declared and never read, lists are filled and then dropped, and the voice activation cost is fetched twice in a row with the same arguments, the second result overwriting the first. This noise hides real warnings, wastes a database lookup on every voice pricing request, and makes the pricing methods harder to follow. I want these leftovers gone across the centralised, gas, voice, mobile, energy and ADSL configurators, with pricing results and response contents exactly as they are today.

In the centralised configurator, the voice branch calls configuratoreVoceService.getCostoAttivazioneServizio(TipoServizio.VOCE, datiVoce.getIdCampagnaAttivazione(), conn, qMan) twice back to back and assigns both results to costoAttivazioneServizioVoce. Only the second assignment survives, and it has the same inputs, so the first is pure repetition. The comment right after it says the package activation total uses the custom per-offer sum, not this value. That makes the duplicate doubly pointless. I keep one call and drop the other. Before I do, I still need to look at getCostoAttivazioneServizio to confirm it only reads and has no side effect that a caller could be relying on by calling it twice.

calcolaPrezzoGas builds a LinkedList called prezzoSforamento and adds each PrezzoSforamentoMancatoConsumo to it. The same psmc is also added to pdrResponse.getPrezzoSforamentoMancatoConsumo(), and that list is what actually reaches the response. The local list is never read or returned. The voice pricing method has the same pattern with listResponseSformamento, where each responseSforamento also goes into cliResponse.getPrezzoSforamentoMancatoConsumo(). I remove both shadow lists and their add calls and leave the real adds alone, so the response objects are filled exactly as before. In the mobile pricing block, String error is declared as null and never used, so it goes too.

The other configurators carry similar leftovers. Every getCpiMobilePromoByDescrizioneProdotto override, plus getCpiMobileByDescrizioneProdotto and getCpiScontiMobile in ConfiguratoreMobile, declares a Map<String, Object> row = null that nothing reads. ConfiguratoreGas builds a SimpleDateFormat from dbManager.getFormat(type) in two places and never uses it. In ConfiguratoreVoce.getPacchettoPrices the dateformat is used: dateformat.format(dataInDate) is called right after. So the @SuppressWarnings("unused") there is wrong and can go, while the variable stays. I leave that stray format call as it is, because this work is about warnings, not about changing what the method does.

The other route the code suggests is to silence each warning with more @SuppressWarnings, or to turn the unused lists into something that is used. I reject both. Suppressing hides exactly what I want to see. Wiring the shadow lists into the responses would change the output, since the data already gets there through the per-offer lists. Deleting is the only option that leaves behaviour the same.

The edge cases are mostly about evaluation that disappears. Dropping the gas SimpleDateFormat also drops the dbManager.getFormat(type) call and the constructor. If either could throw for a bad format, the method's failure mode would change slightly. That seems unlikely, but it is worth a quick check. Removing the Map, LinkedList, ArrayList and SimpleDateFormat declarations may leave some imports unused, and I should tidy them where they are, while checking that other code in the same file doesn't still need them. None of the removed names are fields or part of any signature, so no callers are affected.

A test should pin down that pricing output is the same as before. For gas, each offer in getResponseOfferta() should still carry its PrezzoSforamentoMancatoConsumo with the same prices, codice and ramo. For voice, each CLI response should still list every sforamento entry from getSforamento. The voice activation cost and the package activation total should come out identical. With a mock service, I would also check that getCostoAttivazioneServizio is now called once per voice pricing rather than twice.